Session values such as the security token and the user Id are read through SessionCache.getString2 in the referral service and in several other service and repository classes. The `2` suffix is unclear, and it sits beside the ordinary accessor name. The goal is for every caller to use the single standard string accessor, so that session reads look the same everywhere. Request behaviour should not change.

In ReferralService, the claim-bonus request (requestOtp), the referral-info request (verifyOtpCode) and the invitation request (resendOtp) each build a "Bearer " header from SessionCache.getString2("Security_token", context). verifyOtpCode also parses the cached "Id" with Integer.parseInt. BoostService, IncomeStatementRepository and IncentiveRepository follow the same pattern, and some other files probably do too. I'm switching every one of these reads to SessionCache.getString with the same key and context arguments. I'm not adding a wrapper or helper, because a straight rename keeps each call site easy to check. I'll need to confirm that getString returns the same value as getString2 for these keys, and that an absent key still comes back as an empty string rather than null. That matters because BoostService compares the result to "" and IncentiveRepository substitutes "0" for an empty Id.

The existing edge cases should stay exactly as they are. If the Id is empty or not numeric, parseInt still throws in verifyOtpCode after callback.onComplete() has already fired. In IncentiveRepository the NumberFormatException catch still reports through onError. The income statement calls still send the token without the "Bearer " prefix. I'm not fixing any of these here. Once no callers remain, I'll check whether getString2 can be removed. A test should stub the cache with a token and an Id and assert the exact Authorization header and numeric Id passed to each API. It should also check the empty-Id paths for the "0" substitution and the onError call.